Pages wire their data-binding variables with bare integers: 34 for the page state, 5 for the click proxy, 1 and 2 for adapters, and 15 for a listener. These break silently if the layout variables are renumbered. Each page should bind by the layout's named variables so the wiring stays correct and readable.

In GameLibraryTwoFragment, getDataBindingConfig builds a DataBindingConfig for fragment_gamelibrarytwo with variable id 34 for mStates. It then adds 1 for adapter, 2 for adapter1 and 5 for the ClickProxy. Those numbers are the generated binding ids at some point in time. The generated ids are probably assigned in an order that depends on the full set of variable names, so adding or renaming one variable anywhere can shift them. A stale id would then just fail to bind, with no error at compile time. I'll reference the generated constants BR.vm, BR.adapter, BR.adapter1 and BR.click instead, and import tm.jianyoubao.com.BR. That makes a renamed variable a compile error.

The same literal pattern appears in many other pages: MineFragment, MsgFragment, SettingFragment, MainFragment1, the activities, and BB_BigImageActivity, which uses 15 for its listener (BR.listener). All of these get the same treatment. The comment in AboutFragment that explains the magic numbers can go. I still need to check that each layout actually declares variables named vm, click, adapter, adapter1 and listener. A build plus opening each page and confirming that clicks and lists work is the real check.